The keypad tests never check what happens to the calculator display when the entered number gets very long. The display is expected to shrink its text so long input still fits, then return to its normal size after clearing, but nothing guards that. A regression would go unnoticed. The default-layout test also checks theme colours and drawables on many buttons, which is probably not the job of a keypad layout check. Tighten that test and cover the shrink-and-restore behaviour.

The layout test in KeypadTest checks the display's 50f text size and that the seven button's size is `MainActivity.computeTextSize(320, 470)` plus 2. It also checks the seven button's black text colour and a set of drawables: the settings image, the divide, dot and clear backgrounds, and the bracket images. Those drawable and colour checks tie a sizing test to one theme's resources. I'm dropping them so the test is only about layout sizes and the sound check. Theme appearance, if it needs a test, probably belongs in a test of its own, and I should check whether one already exists.

For the new behaviour I'm extending the digit-entry test rather than adding a separate one, because it already drives `editText2` through `press`. After the existing dot and operand checks I press `num8` sixty times. That is far more than fits at full size, so the text should reach the smallest size, which I expect to be 10f. Then pressing `clear` should bring it back to 50f. Checking both ends pins down the lower bound and the reset. The reset matters most: a display that stays tiny after clearing is the regression a user would notice. I'm renaming the test so its name says it also covers long input shrinking.

The shrinking depends on real text measurement. Under Robolectric's default graphics mode, text widths are probably not measured in a meaningful way, so the size would never drop and the 10f check would fail for the wrong reason. I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test only, with the matching import, so the rest of the class keeps its cheaper default mode. No production code needs to change for this.